When the exclusive promo screen opens, for example from a promo push, it is created and then immediately recreated, because dark mode gets switched on while it is already starting. It should open once, already in the night theme, with the promo content.

Right now onCreate sets BaseAppThemeDark before super.onCreate, but it calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES) only later, after the binding is inflated and enableDefaultEdgeToEdge runs. By then AppCompat has already attached this activity's delegate. The process-wide night-mode change then applies to this activity too, and AppCompat probably recreates it. So the screen is built twice. Any work done in the first onCreate, such as the YandexMetrica "Exclusive" event, probably also runs twice.

My fix is to move the setDefaultNightMode call ahead of super.onCreate, right after setTheme. That way the delegate sees night mode when it first sets up, and the activity is created once, directly in night mode. Other screens still switch to dark because the setting is process-wide. I'll update the comment to say both things.

A test should open ExclusiveActivity from a promo push through LoginActivity, with the screens behind it torn down first. After the main looper idles, it should check that the same instance is still there and that the default night mode is MODE_NIGHT_YES. It should reset the mode afterwards so other tests aren't affected.